Saving non-verified guest fields for an outlet can crash the cart with a null map. This happens when nothing has been loaded yet, or when storage returns nothing. Saving guest fields should always work and should keep any fields already stored for other outlets.

Right now restoreNonVerifiedGuestFields assigns whatever ContentManager.restoreNonVerifiedGuestFields returns straight into mNonVerifiedGuestFieldsMap. If storage has nothing and that call returns null, a map that was empty becomes null. Separately, setNonVerifiedGuestsFields calls put on mNonVerifiedGuestFieldsMap without first making sure the stored data has been loaded. So if it runs before any restore, it either throws on a null map or writes into a map that lacks what is on disk. saveNonVerifiedGuestFields then persists that partial map, probably wiping out other outlets' entries.

I'll have the restore keep the current map when storage yields null, and call the restore at the start of setNonVerifiedGuestsFields. This reuses the existing lazy-load guard, so there is no second loading path. One gap remains: if the map is null and storage also returns null, the map stays null. I still need to check whether the field is initialised when declared. A test should cover setting fields for one outlet on a cold start and confirm that another outlet's stored fields survive.